The local video list shows more than videos. After the older app's files are moved up on start, an empty or leftover "Videos" folder can remain in the documents directory, and it then appears in the list as if it were a video. A failed thumbnail write can leave a partial file behind that is later treated as a real thumbnail. Opening a file:// link whose name contains percent-escapes points at the wrong path. The duration cache is also filled from several threads at once. The list should contain only real video files, and links should open the file they name.

When building the `videos` observable, `LocalVideoService` calls `dir.listFiles()` with no filter, so every entry in the documents directory goes through `fileToVideo`, folders included. The start-up migration deliberately keeps the `Videos` folder when any file in it cannot be moved, and that folder then lands in the list. Filtering with `File::isFile` is the simplest fix. I prefer it to skipping directories inside `fileToVideo`, because the list should simply never see them. `uriToVideo` builds a `File` from `uri.getEncodedPath()`, so a name like "a%20b.mp4" looks for a file literally called that. `getPath()` gives the decoded name, which is the file on disk, and the comment above that branch has to say so too.

The thumbnail code closes `fos` on failure and returns null, but leaves `f` on disk. The next call probably finds that half-written file and returns it as if it were good, so the catch branch should delete it. The finally block also never releases the Glide request. Clearing `futureTarget` there through `Glide.with(context)` lets Glide drop its resources whichever way the block exits. `videoDurationCache` is a plain `HashMap`, yet its own comment says it is filled from whichever thread each duration read runs on. A `ConcurrentHashMap` handles those parallel puts without extra locking, and the declared type stays `Map`.

A test should leave a `Videos` directory next to real videos and check that only the files are listed, each once. That includes a rear-camera `_RE` name, which must not be doubled. A file URI with an escaped character should resolve to the file with the decoded name. The failing-thumbnail path should leave no file behind. The migration's handling of clashing names and the provider's missing-document path change alongside this. How they interact with the listing still needs a look.